The ReceiptFragment field setters have names that don't match the fields they assign. The one that sets contactLoader is named after a config helper, and the one that sets featureFlags is named after a session manager. A comment has to warn readers about this. Each setter should be named for the field it writes, so call sites read correctly without that caveat.

Right now ReceiptFragmentFieldSetters has two static methods that write straight into package-visible ReceiptFragment fields. setConfigHelper assigns contactLoader, and setSessionManager assigns featureFlags. The class comment admits the mismatch. The names are misleading and probably left over from earlier field names. Anyone wiring the fragment has to read the bodies or the comment to know what each call does. The same mismatch exists across several other injector classes, and those are being renamed to their target fields too. So I'll rename these to setContactLoader and setFeatureFlags and drop the caveat from the comment.

I considered renaming the fields to match the methods instead. That would ripple into ReceiptFragment itself and lose the clearer names, so renaming the setters is better. The bodies and parameter types stay as they are, so behaviour is unchanged. Every caller of the old names has to be updated; those probably sit in generated or hand-written component code and tests. A compile-level check, or a test that each setter populates its same-named field, covers this well.